In TPNSManager's notification handling, the foreground and in-live flags are held in boxed Boolean objects although they only carry plain true/false state. This adds needless autoboxing and risks null-unboxing surprises in the conditions that decide whether a notification shows. Use plain primitive flags and keep the behaviour the same.

In the notification code, isForeground receives the result of isForeground(context). isInlive starts as false and may be set to true while looping over NewMultiViewActivity.CameraList. Both are declared as the wrapper type Boolean. They are then used directly in conditions such as isForeground && event_type.equals("2000"), and they are concatenated into the Debug_Log message. Every assignment boxes the value and every test unboxes it. That works today, but a wrapper invites someone to later assign null, which would throw at the condition.

I'm switching these locals to primitive boolean at each place they appear, in both notification paths. Nothing else has to change. The literal false and the call result assign to a primitive directly. String concatenation prints true or false exactly as before. The early break in the camera loop is untouched. I should still check that isForeground(context) returns a primitive or a never-null value, because unboxing a null at assignment would now fail at that point. A test only needs to confirm that a 2000 event raised while the app is in the foreground still produces no notification.